The referral dialog wrapper, which sizes the outer dialog and embeds variant 0 of the referral content, is written against short, meaningless type and method names for the scope, composer, modifier, size helpers, lambda factory, null check and skip calls. Nobody can tell at a glance what it calls, and it does not line up with sibling dialog lambdas that now use the standard Compose and Kotlin names. I want this class expressed in the real Compose and Kotlin API names, so it reads like normal code. It must keep exactly the same behaviour: same sizing, same skip logic, same content.

Today the `invoke` of `ReferralDialogWrapper` casts its first argument to `x.a0_2` and its composer to `o0.ComposerImpl`. It null-checks the scope through `gq.b_2.U0` with the message "$this$CommonDialog". It decides whether to skip with `J()`, builds the dialog modifier through `androidx.compose.foundation.layout.e_2.t` and `e_2.i` on `a1.k_2.b`, and wraps `ReferralDialogContent2` via `w0.b_2.b`. In the else branch it calls `Y()`. Those names say nothing, and sibling lambdas such as `ShadowTextDialog` and `BoxContentLambda2` are being moved onto `ColumnScope`, `Composer`, `Modifier`, `Lambda`/`Function3` and `Intrinsics` in the same effort. This file should follow so the dialog code is consistent.

The mapping is mostly one to one. The scope becomes `ColumnScope`, and the null check becomes `Intrinsics.checkNotNullParameter` with the same message. `J()` becomes `getSkipping()` and `Y()` becomes `skipToGroupEnd()`. The base modifier becomes `Modifier.Companion`, and the content factory becomes `ComposableLambdaKt.composableLambda`, keeping the key -634953781. I type the local as `Composer` rather than keep a separate impl type, because the interface already exposes both skip calls. That makes the cast redundant but harmless. The guard `(flags & 81) != 16` and the 384 and 2 arguments passed on stay untouched.

The sizing helpers need care. The comment says 82% of the width and 85% of the height, for example 400 by 800 giving 328 by 680. I have to confirm which of `e_2.t` and `e_2.i` is `SizeKt.width` and which is `SizeKt.height`. If I assign them the wrong way round, the names will suggest the width factor goes into height, which would contradict that comment. I check that against the SizeKt signatures before I settle the names. The call to `ug.k_2.d` keeps its unclear name for now. Its real identity still needs a look, and probably it gets renamed when the file that defines it is handled.

Otherwise only the imports change. The `a1`, `js`, `ks`, `o0` and `xr` imports give way to the Compose and Kotlin equivalents, with `Unit.INSTANCE` still returned. A test should pin the behaviour down. With flags 16 and a skipping composer, it must call `skipToGroupEnd` and render nothing. Any flags value where `flags & 81` is not 16 must build the content with the same key and the same flags. Given a known screen size, the dialog must come out at the 82% and 85% proportions that the comment describes.